In the watermark-result activity test, the check that saving asks for WRITE_EXTERNAL_STORAGE runs only at the very end. By then it reads whatever permission request came last, not the one just answered. The test should check the exact request it answers, so it cannot pass or fail for the wrong reason.

Today the test clicks the dialog's confirm button and takes shadowOf(activity).lastRequestedPermission into `asked`. It asserts request code 200, grants the permissions, and calls onRequestPermissionsResult. Only after the saved file is checked in DCIM/Trips does it assert WRITE_EXTERNAL_STORAGE, through a private helper `asked(activity)` that reads lastRequestedPermission again. If anything later in the flow makes another permission request, that final assertion inspects a different request from the one the test handled. The helper also shares its name with the local `asked`, which makes the test harder to read.

I plan to move the assertion up so it sits right after the request-code check, reusing the captured `asked.requestedPermissions`. Then the helper can go. This ties the permission check to the same request that gets granted and answered, and a failure shows up at the point where the wrong permission was requested, not after the file checks. Nothing else in the test needs to change, and no other test appears to use the helper.